The settings screen binder for SettingActivity casts `view` to View each time it attaches a click listener to the feedback, update and about-us rows. The casts add noise and may trigger redundant-cast warnings. The listener code should read cleanly without them, as part of a wider tidy-up of small redundancies, with no change in behavior.

In the binder, `view` is assigned from `finder.findRequiredView(...)` for each of feedback_layout, update_layout and about_layout_us. Then `((View) view).setOnClickListener(...)` installs a DebouncingOnClickListener whose doClick calls target.feedback(), target.update() or target.aboutUs(). The field assignments use `finder.castView` separately. The wrapping cast only matters if `view` is declared as something other than View. It is probably declared as View, which would make the cast redundant. I should confirm the declaration before dropping it, since removing the cast would otherwise stop compiling.

I'm calling `view.setOnClickListener` directly and leaving everything else alone: the same listeners, the same targets, the same castView assignments. I'll keep this file in the same vein as the related cleanups in other files, such as dropping a redundant `toString()` and renaming `arg0`, and avoid any larger restructuring. There are no edge cases, because a no-op cast changes nothing at runtime. The test only needs to confirm that the project compiles and that tapping each of the three rows still calls its method.